In JobAwareCollector, the emit path starts its replacement job with a start mode taken from an unclear local enum, b0_2.UNDISPATCHED. Readers cannot tell what it means or whether it behaves like the standard coroutine start option. The new job should be launched with the standard kotlinx coroutines undispatched start mode, so the code reads plainly and is tied to the library's own semantics.

Right now the collector joins the previous job and then assigns jobRef.element to a fresh job from CoroutineLauncher.launch. It passes the scope, a null context, b0_2.UNDISPATCHED, a SignalEmitLambda built with kind 0, and a trailing 1. The b0_2 type is unclear. Its only role here is to say "run undispatched", which is exactly what kotlinx.coroutines.CoroutineStart.UNDISPATCHED expresses. Using the library enum makes the intent obvious and removes a dependency on an opaque type.

The swap only works if CoroutineLauncher.launch takes a CoroutineStart parameter. That signature probably changes in the same effort and still needs a check. Any other callers passing b0_2 values must be moved over as well, and b0_2 can be dropped once nothing uses it.

Behaviour must stay the same. The new job should still begin running on the caller's thread before launch returns. A test should pin that down, along with the existing order of joining the old job before the new one starts.